The screen tests each carry their own copies of the same helpers: waiting for the main looper and background work to settle, sending raw touches and drags, and comparing pixel colours within a tolerance. The mask editor test has its own polling loop, touch helper and colour check, and these differ slightly from the copies in the grid collage and photo editor tests. When waiting runs out, the mask test reports nothing about it. I want the mask test to use the same shared waiting, touch and colour helpers as the other screen tests, so timeouts fail clearly and fixes only need to be made once.

Today `MaskActivityTest.done` clicks the done button and then polls up to 300 times, sleeping 10 ms and idling the main looper by 20 ms each round, until `isFinishing()` is true. If that never happens, the loop just ends and the next assertion on the result code fails. The real cause, that the activity never finished, is lost. The class also has a private `touch` that builds a `MotionEvent` and dispatches it to the decor view, and an `assertColor` that checks the red, green and blue channels within 40 by hand. `GridCollegeActivityTest` has its own `waitFor`, `touch` and `tap`, and a colour check with tolerance 16. The sticker and text test has yet another wait loop. These are near-copies with different bounds.

I am gathering them into a shared `TestUtil` in the test package. It holds `waitFor(BooleanSupplier)`, which asserts "timed out" once its bound is passed, plus `touch`, `tap`, `drag`, `render` and `assertColor(expected, pixel, tolerance)`. In this class, `done` becomes `waitFor(activity::isFinishing)`. The four hand-written touches become a single `drag` from the shape's centre to 100 px right. `drag` sends DOWN, a MOVE at the midpoint, a MOVE at the end, then UP. That matches the old x+50 and x+100 sequence exactly, so the translation assertion of 100 should still hold. The local `touch` goes away, along with the `SystemClock`, `MotionEvent`, `View` and `Duration` imports.

For the colour check, I keep the alpha==255 assertion in the local `assertColor`, because the shared helper only compares the three colour channels. The channel comparison is delegated with tolerance 40, the same strict less-than test as before. The grid test passes 16, so each class keeps its own tolerance.

The shared `waitFor` is not a perfect match for the old loop. It runs at most 500 rounds, sleeps 20 ms and advances the looper clock by 100 ms per round. Each step therefore moves the fake clock five times further than the old 20 ms. For waiting on finish that should be harmless, and probably quicker to settle. It does mean any delayed posts fire sooner in wall time, so the later assertions in the mask test are worth rerunning. Like the old loop, it checks the condition before idling, so an activity that is already finishing returns at once.

The key guarantees are that the drag still moves the shape by exactly 100 px, that `done` still returns the bitmap with `RESULT_OK`, and that a hang now fails with "timed out" rather than a confusing mismatch in the result code.